When ReflectionMapper rebuilds an object from a map, a key that matches a static final field (such as a constant) makes it try to overwrite that field. Deserialization fails or misbehaves. Map entries for static final fields should be ignored so objects still deserialize.

In the deserialization loop, every field whose name appears in dynamicObject gets setAccessible(true) and then field.set with the converted value. Nothing filters on modifiers. A static final field, such as a constant that happens to share a name with a map key, is therefore treated like an instance field. Writing to a static final through reflection normally throws IllegalAccessException even after setAccessible. So one stray key can break the whole deserialization. I read the modifiers and skip the assignment when the field is both static and final, which leaves it as it is, the same way an absent key leaves a field as the constructor set it.

I keep the check narrow on purpose. Plain static fields and instance finals are not excluded here. Whether those should also be skipped is a separate question. I also need to check how field names are gathered, since the serializer side probably emits statics too. A test should deserialize a map that includes a key naming a static final constant. It should assert that no exception occurs, the constant is unchanged, and the other fields are populated.